Outgoing audio messages in the chat detail screen no longer line up with the reworked audio view and message holder base, which now work with chat log items and new hook names. The outgoing audio holder should bind its item and keep showing status and progress correctly.

Today OutAudioHolder passes its item to audioView.bind. It also overrides setStatusVisible and setProgressVisible. MessageAudioView now exposes bindItem taking a ChatLogItem, with the waveform coming from waveData and the track match from audioUrl. It is also typed against MessageHolder and reports through onEnabledChanged. So the holder has to call bindItem, and its overrides have to match the hook names the base class now declares, which are probably onEnabledChanged and onIndicatorVisibilityChanged. I still need to check that the base holder really declares those. I keep the bodies as they are rather than adding adapter shims, since the old names would just be dead indirection.

The behaviour must not change. isActivated is true only when deliveryStatus equals 1. Every bind hides the loader. The status view toggles between VISIBLE and INVISIBLE, not GONE, so the bubble does not shift. Other holders overriding the old names probably need the same renaming. A test should bind an outgoing audio item and check three things: activation for status 1 versus other values, that the status view stays INVISIBLE rather than GONE when hidden, and that the loader shows and hides through the indicator hook after bind.